Several GameCanvas fields have misleading names. The witch is stored as `layer`. The bonus energy counter is `scrollY`, which has nothing to do with scrolling. The bonus countdown is `reserved`. The pickup code in Actor therefore reads as if it moves the screen or a background layer. These should be renamed to say what they are, with no change in behaviour.

In Actor's pickup handling, case 2 adds 12 to `GameCanvas.scrollY` while it is below 36, and case 10 raises it to 36. Cases 3 and 6 set `GameCanvas.layer.speed` to 2 or 8 when no bonus is active. `scrollY` is really the energy meter, which LevelData checks against 36 to start the boost and drains during the bonus run-down. `layer` is the player's witch. I am renaming them to `energy` and `witch`, and `reserved` to `bonusTicks`. A separate wrapper or accessor would only leave the misleading field names in place.

This is a pure rename, so every reference has to move together. That means GameCanvas's declarations, resetLevel and update loop, LevelData's boost, run-down and enemy spawn code, Enemy's distance check, and the test helper and rules test that read fields by their string names. The helper's `layer()` becomes `witch()`. The rules test should still pin down that energy reads 12 after one pickup and 36 after the book, and that the witch's speed changes as before.